Starting a process through an agent sometimes loses the agent's start notification. When the outcome arrives before the caller is ready for it, the caller hangs with no timeout, or reports a timeout with a positive one, even though the process started. The outcome must reach the waiting caller whichever comes first. Fire-and-forget starts and late notifications must not leave entries behind. Two smaller faults in the same class: isAdvertiseAlt always answers false whatever the agent reported, and a diagnostic archive cut off mid-stream is returned as if complete instead of failing.

Today startProcess calls startSpec, which returns the start id. Only after that does it create an Exchanger, put it in the static exchangeMap and block in exchange. notifyStartId removes the exchanger for the id and calls exchange with a zero wait, suppressing the TimeoutException. That leaves two places where an outcome is lost. If the notification arrives between startSpec returning and the put, notifyStartId finds nothing and drops it. If the exchanger is registered but startProcess has not yet entered exchange, the zero-wait hand-off times out and the outcome is discarded, while the entry is already gone. In both cases the caller either waits forever, when the timeout is zero or negative, or throws TimeoutException for a start that succeeded.

The root problem is that an Exchanger needs both parties present at the same moment, and the notifier must not block. It probably runs on the agent's message-handling thread. Giving the notifier a real wait, or using a SynchronousQueue, keeps the same rendezvous requirement. So I want a slot that holds the value: an ArrayBlockingQueue of capacity one per start id. Both sides go through atomic map operations, so whichever side arrives first creates the entry. startProcess uses computeIfAbsent and then poll with the timeout, throwing TimeoutException on null, or take when there is no limit. notifyStartId uses compute. With no entry, it creates a queue holding the outcome and leaves it in the map for startProcess to find. With an entry, it offers the outcome into that queue and removes the entry by returning null. The waiter already holds the queue reference, so the removal does not affect it.

Cleanup needs care. If startProcess gets an outcome, it removes the entry with remove(startId, exchanger), so it only removes its own queue. When the notifier has already removed the entry, this does nothing. After a timeout or an interrupt I leave the entry in place, so a late notification lands on it and removes it. Otherwise that notification would create a fresh entry that nobody ever collects. requestProcessStart has the same issue: it sends timeout 0 and nobody waits. I make it compute on the returned id. If absent, it registers an empty queue so the eventual notification removes it. If an outcome already arrived, it drops the entry. The Javadoc on exchangeMap and the comments need rewriting to match.

Ordering edge cases to check: notification before startProcess registers, after registration but before the wait, during the wait, and after a timeout. Each should deliver at most once and leave no entry once both sides have acted. The queue capacity of one is enough because each id gets one outcome. offer returning false on a full queue would only matter if an id were notified twice.

Separately, isAdvertiseAlt returns a hard-coded false. It should return the isAdvertiseAlt field. In the diagnostic archive receive loop, any exception currently returns the response built so far, which hands back a truncated archive as a collected one. I will throw an IOException wrapping the cause, and the finally still closes the stream. The callers of that method probably need a look to confirm they treat the IOException as a failed collection.

Tests should pin down several cases. A notifyStartId issued before startProcess reaches its wait must still be returned. A timed-out startProcess must throw TimeoutException, and a later notification must leave exchangeMap empty. requestProcessStart must leave no entry in either order. isAdvertiseAlt must reflect a true value. A stream that fails mid-archive must raise IOException.